Posting the account-switch notification is inconsistent across the account and login code. Some places post through `bus.MessageBus` with `event.SwitchAccountEvent`, some through other bus objects, and a few through an unclearly named `f9.a_2` call. All of them use the "SwitchAccountEvent" key, but the bus object and payload type differ from place to place. Every publisher, including the mail-switch coroutine, should post through the shared `app.event.EventBus` with the `AccountViewHolder` payload, so subscribers get one consistent event type.

In the mail-switch coroutine there are two switch notifications. One fires inside the loop after a session is created, the account is tracked and the login is recorded. The other fires after the parent and real account keys are written to `KeyValueStore`. Both post `SwitchAccountEvent` through `bus.MessageBus.get("SwitchAccountEvent")` inside `withContext(Dispatchers.Main)`. The surrounding code already posts the same key in several other ways: `AppEventBus`, `EventChannels.channel`, `MessageBus.channel`, `EventBus.with<AccountViewHolder>`, and the unclearly named `f9.a_2.a(...).b(...)`. Only some of those already use `AccountViewHolder` as the payload.

I'm settling on `app.event.EventBus.get("SwitchAccountEvent").post(AccountViewHolder(...))` everywhere. `BeginSignInFlow`, `RefundGoogleOrderCoroutine` and the login helper already lean toward that bus and that holder, so it takes the least churn. I'm keeping the string key unchanged, because subscribers look the channel up by that name.

In this file I'll swap the two imports and rewrite both post calls. The main-thread dispatch, the `switchSuccess`/`break` flow, and the `AccountClearer.clear()` guard on `mailAccountEntity` all stay exactly as they are. `notifySwitchAccountEvent` still posts without switching dispatchers, so its callers keep that responsibility. Subscribers that currently filter on the old `SwitchAccountEvent` class probably need updating to receive `AccountViewHolder`, and I still need to check them. A test should switch accounts through this path and assert that one `AccountViewHolder` carrying the expected view arrives on the main thread under "SwitchAccountEvent".